In MyFragment, the click handlers for the clear-cache and logout confirmation dialogs declare their parameter as a fully qualified android.view.View. Everywhere else in the file the short View name is used. The handlers should use the same short name so the code reads consistently. Behaviour must stay exactly the same.

Both anonymous listeners are created with new View.OnClickListener(), so the short name View already resolves to android.view.View in this file. Writing the parameter out in full as android.view.View is only noise. It makes these two overrides look different from the rest of the code for no reason. Switching to the short name is a purely textual edit. The compiler sees the same type, and the overrides still match onClick. Nothing about clearCache, the toast, UserUtils.Logout or the dialog field changes.

I am not adding an import. The code already relies on View being resolvable. I am also not touching the existing comments. One notes that clearing runs on the main thread, which is an unrelated concern and outside this cleanup. No other file needs changes. There is nothing new for a test to check. Confirming the build still compiles and both dialogs still respond to clicks is enough.